Throughout the Compose UI code, fixed sizes are set with helpers whose names are unclear. A 24 by 24 placeholder, a 56 by 20 shimmer bar and a 16 unit icon are all sized through calls that say nothing about what they do. Anyone reading or reviewing these screens has to rely on the comments, or trace the helper, to learn that a call sets a square or a width and height. I want these sizing calls to read as sizing at every call site, with exactly the same layout as today. That way the screens can be read and changed without guessing.

In this lambda, every placeholder and icon gets its size from a helper on `e07`. The square case calls `e07.m(modifier2, 24.0F)` and the simulate icon calls `e07.m(modifier2, 16.0F)`. The rectangle cases call `e07.o` with a width and a height: 56 by 20, 140 by 14, and 96 by 18. The result is then clipped to a shape and shimmered inside a `Box`, or passed straight to `IconImage.Icon`. The comments beside each call explain the dimensions because the call itself does not.

The behaviour is correct. The problem is that nothing at the call site says what `m` and `o` do. The same pattern shows up in the search bar, the save action, the share and premium buttons and the timeline card. There, `e07.e` fills a fraction of the width, such as `0.6F`, `0.85F` or `1.0F`. I want one clearly named home for these sizing helpers. The square and the width-by-height forms should share one name, `size`, as overloads, and the fractional-width helper should be called `fillMaxWidth`. The call sites then read like ordinary Compose layout code.

I could rename the members of `e07` in place, but that class also holds helpers I am not touching, such as `e07.g`, `e07.t` and `e07.r`. Their meanings need a separate look, and a half-renamed `e07` would read oddly. Adding more comments would not help either, because the comments already exist. A small dedicated holder for the sizing functions keeps the change mechanical. Each call keeps its receiver and its numeric arguments exactly as they are; only the function it goes through changes.

I have to be careful about order. In the 140 by 14 case, the top padding from `us6.E(..., 13)` is applied first and the size after it. I keep that nesting and only swap the outer call. The lambdas keep reading `LocalContentSpec` for the shape as they do now. The share button uses `e07.m` in one branch and `e07.r` in the other for the icon spacing passed to `bl8.n`. `r` is probably a different helper, so I change only the `e07.m` uses and leave `r` as it is. The same goes for `e07.g` wrapped around the fractional width in the shimmer lines. There I replace only the inner `e07.e`.

The `float` overloads matter. `SaveActionContent` casts a `double` to `float` before sizing, and the share buttons pass the result of `Dimens.iconSize` and `Dimens.iconSpacing`. The new functions must take and pass through these values unchanged, and must produce the same modifier as the old helpers, not something that only looks equivalent. Calls spread across several files, including ones I have not opened yet, so I will search for every remaining `e07.m`, `e07.o` and `e07.e` use and convert them together. That leaves no mix of old and new names for the same operation.

A test should pin the measured sizes. The square placeholder should lay out at 24 by 24, the bars at 56 by 20, 140 by 14 (below a 4 unit top padding) and 96 by 18, and the simulate icon at 16 by 16. The shimmer lines should take 60% and 85% of the available width. A compose layout test or screenshot comparison taken before and after should match exactly.